FourFragment currently leans on several unclear single-letter imports (a.b_2, f.c_2, v6.i_2) and on an isBottomBarVisible property of MainActivity that the rest of the app no longer uses; the other fragments read bottomBarVisible instead. As a result the fragment does not line up with its neighbours and blocks the project from building and starting. It should use the standard AndroidX result and navigation APIs and plain Kotlin string checks like the other pages, so the app builds and starts. Opening the shangse page from the upload flow and handling picked images must keep working as before.

Today the fragment registers its result launcher with an unclear contract object c_2, navigates with b_2.W(fragment).e(...), and checks strings through i_2.Y0. Taken together with the comments, these read as an activity-for-result contract, a NavController lookup followed by navigate, and a blank-string test. ResultCallbackAdapter is being reworked into an ActivityResultCallback<ActivityResult>. HomeFragment already registers it with ActivityResultContracts.StartActivityForResult(), and NotificationsFragment uses the same contract under an import alias. So the contract here has to produce ActivityResult, or the callback types no longer match.

I swap each helper for the real API rather than keep local wrappers with the old names. A wrapper would hide what the code does and would be one more thing to keep in step with the other pages. I use NavHostFragment.findNavController(fragment).navigate(R.id.shangseFragment, bundle, null), passing the same bundle with the "old" and "new" keys as before. I replace i_2.Y0 with String.isBlank(), keeping the same negation at both call sites. The null check on help1 stays in front, so the isBlank call and the later comparison behave as before. I also update the comments around those checks so they no longer name i_2.Y0. The resultLauncher stays a field initializer, because the AndroidX result API needs registration before the fragment is created, and the comment there already explains that.

The onStart visibility check has to read bottomBarVisible, matching NotificationsFragment, HomeFragment and the startup test. The call to hideBottomBar() just before it stays as it is. I also drop the v6.i_2 import entirely, since nothing else in the file needs it. PrefsCache already comes from the storage package here, which matches the other callers now moving to storage.PrefsCache and its preferences field. Other files that still import the old single-letter packages probably need the same treatment, and I should search for leftover references before building.

For verification, the project has to compile first, since that is the real blocker. After that, the Robolectric StartApp test should bring up MainActivity, report the shown page, and report the bottom bar as visible. A focused test for this fragment should pin two things. First, returning a successful result with a data URI through resultLauncher reaches the kind-1 branch of ResultCallbackAdapter. Second, that path navigates to shangseFragment with both bundle keys set. A cancelled result should still show "Task Cancelled".